Health in the town has no consequences yet. A household that lacks the mains water or the sewers the town has laid only counts that lack as a want. Nobody falls ill, no ambulance ever goes out, and the deaths stat is never set. Sickness should strike homes cut off from water or sewers at the end of each month. The first outbreak should be news. Each sick home should get an ambulance from a reachable health building, and where none can reach, someone in the household should die. This makes the clinics matter and makes it costly to leave homes off the mains.

Each day, callOut drives every callout one step, then answers fires and garbage. Nothing checks households' health. wants() already reports Want.WATER and Want.SEWER for each building, and dispatch already sends the nearest qualifying building's vehicle within a reach. So sickness can ride on those. I'll run it once a month, when day == DAYS, and skip a daily roll. Any occupied home (people non-null, fill above zero) lacking water or sewer gets an ambulance from a building whose root type is in HEALTH, within a reach I'll set like FIRE_REACH. If the dispatch returns null, I decrement fill and count a death into stats.deaths. I'll skip a home that already has an ambulance on the way, so calls don't pile up. To keep the Sickness event from firing every month, I'll remember last month's sick count and raise only when it was zero. That needs an event_sickness string resource. The toList() copy in garbage looks unnecessary, since that loop doesn't add to all, so I can drop it.

For the test I want the setup dumpTown already builds: a service by one street, a near house on it, and a far house on a street it doesn't join. I'll generalise it into twoStreets(service, people). The dump tests then pass DUMP and the new test passes CLINIC. To make sickness arise, the town needs mains water somewhere. I'll place a water tower and lay a pipe, which probably leaves both houses lacking water. Houses without a nearby water supply likely count as sick then. That needs a check.

After one month the test should see a Sickness event and an AMBULANCE callout for the near house, and exactly one death for the unreachable far house. stats.deaths == 1 and the AMBULANCE callout together pin both that the clinic covers the near house and that the far one dies.